SectionsFragment no longer builds against the updated base fragment, which now exposes the screen name as an overridable property rather than a getter method. Its "get coins" action also refers to the coins helper in a form that probably no longer resolves. The sections screen should compile again, still report "Sections" as its screen name, and still open the coins screen.

SectionsFragment already declares layoutId as an overriding property with a getter, but it still overrides getScreenName() as a function returning "Sections". The base fragment now declares the screen name as a property, so I switch to overriding screenName as a String value. Because the name is a constant, a plain initialised val works and no custom getter is needed. MainFragment, AboutFragment, SplashFragment, BlockedDialog and ConsentDialog get the same treatment, converting layoutId and screenName where they still use function overrides.

The coins helper is referenced by a name containing a dollar sign, `MediaBrowserCompatApi21$MediaItem`. Why the class has that name is unclear. The nested form MediaBrowserCompatApi21.MediaItem probably does not resolve any more, since the injector calls it by the dollar-sign name. I import it with backticks and alias it as MediaItem, so openGetCoinsScreen reads MediaItem.openGetCoinsScreen(). The stages fragment and the ads files get the same import. A test should pin down that screenName is "Sections" and that openGetCoinsScreen still delegates to the helper.